The small listener and callback classes around MainActivity still use meaningless parameter names such as i, obj and z. A reader cannot tell what each constructor argument or callback value means without tracing the call sites. The names should say what each value is, with no change in behaviour.

ResultConsumer takes an int named i and stores it as kind. Its onActivityResult receives an Object named obj. When kind is 0, that value is cast to a Map and passed to MainActivity.onPermissionsResult. For every other kind it is cast to a Uri and passed to MainActivity.onGpxFileChosen. The fields already have good names, kind and activity, so the parameters should match them: kind in the constructor and result in the callback. This is a rename only. The switch, the casts and the comment about ClassCastException on a wrong-typed result all stay the same. I am not reordering or retyping parameters, so callers do not need to change.

The same cleanup applies to the sibling classes: ClickDispatcher, NavClickListener, LoginDialogClickListener, TextClickListener, BitmapRunnable, MapRunnable, MovementSpeedSeekListener, RouteAction, FavoriteMatcher, ButtonGroupClickListener and ToggleCheckListener. In RouteAction the field params becomes route, so every use of that field has to follow. The comment in ToggleCheckListener that mentions z also needs updating to the new name. A parameter rename cannot change behaviour, so the existing tests only need to compile and pass.